The tile map renderer's loader and drawing code use names that say nothing about what the values are. The offset tables are `arr` and `arr2`, the redraw flag on `updateView` is `bool`, and loop counters are `u`, `v`, `index1`, and, confusingly, an `x` that actually walks rows. This makes the file format parsing and the layered draw loop hard to follow, and easy to break. Please give these variables meaningful names so the code reads as it behaves. Rendering and file parsing must stay exactly the same.

The loader reads a data stream in stages. First comes a table of `readByte()+1` ints that only serves to move the stream past it. Then a count byte and `count+1` offsets, where map `idx` runs from one entry to the next and the last entry marks the end of the last map. The code skips to the chosen map, reads it, and skips past the remaining maps. The sprite sets and animation sets repeat the same pattern of count, offsets and skip. All of this goes through one array, `arr2`, that is reassigned for each section, and the first table is `arr`. The comments already explain these tables, but the names don't, so I have to keep the comment in my head to check the skip arithmetic.

I'm renaming `arr` to `skipped`, because its values are never used, and `arr2` to `offsets`. I'll keep reusing the single `offsets` variable for the map, sprite-set and animation-set tables rather than split it into three. The sections are strictly sequential, each skip only reads the table that is current at that point, and reusing the variable keeps the structure identical. Three separate names would be clearer in one way, but they would change how much is kept alive and add surface for mistakes with no real benefit. The comments that mention `arr2[idx]` and `arr2[count]` need updating to say `offsets` as well, or they will point at a name that no longer exists.

In `updateView`, the boolean parameter picks between redrawing the whole visible region through `drawTileRegion` and the incremental path for columns and rows that scrolled into view. So `redrawAll` is the honest name. It is a parameter, so callers pass it by position and nothing else has to change. Any Javadoc or callers that mention the old name probably still need a look, but Java doesn't bind by parameter name.

The draw loop in the region routine uses `u` for the row, `v` for the column and `index1` for the layer. Layer 0 is the ground layer, layer 1 is the object layer, and layer 2 is the attribute layer, which only draws markers while profiling. Renaming these to `tileY`, `tileX` and `layer` makes `mapWidth * tileY + tileX` read clearly as row-major indexing. It also makes the `getAttribute(tileX, tileY)` argument order visibly match column-then-row. The pixel variables `x` and `y` are already named and stay as they are. The later routine that loops `x` from `row` to `rowEnd` is the worst case, because `x` there is a row index used as `groundLayer[x * mapWidth + j]`. It becomes `tileY`. I'll leave `j` alone since it is at least not misleading, and I'd rather keep the change tight.

Edge cases come down to shadowing and capture. I need to check that no new name collides with a field or another local in the same scope. `offsets`, `skipped`, `tileX`, `tileY` and `layer` must not already be fields that the loops previously read. `index` stays as it is, because it is the shared variable carrying the cell value. The loop bounds, comparisons such as `tileY < rowEnd` and `tileY >= mapHeight`, and the masking with `& 255` all stay exactly as they are.

Nothing outside this file needs to change. A fair test loads the same map, sprite set and animation set before and after the rename. It should check that `mapWidth`, `spriteCount`, `animationCount` and the info tables come out identical, and that drawing a region produces the same pixels with profiling both on and off.